The enterprise request layer and the presenters that use it are hard to read and maintain. Every request method returns a type called `i0`, and callers chain calls to a method called `a`. Neither name says what it is or what it does, so readers cannot tell how a request is shaped, scheduled or subscribed. The wanted outcome is that these signatures and call chains use the standard, readable reactive single-response type and its named operators. Endpoints, parameters and callback behaviour must stay exactly as they are now, so that this is a readability change only.

Today `EnterpriseBuild` is a thin pass-through over `EnterpriseService`. Each of its public methods forwards its arguments to the matching service method and returns the result typed as `i0<BaseBean<...>>`, imported from `io.reactivex`. The service interface declares the same return type on every Retrofit method. Presenters such as `EnterpriseReportPresenter` consume these results by chaining `.a(view.bindToLife())`, then `.a(RxSchedulers.applySchedulers())`, then `.a(new BaseBeanObserver<...>())`. It is unclear why the type and method carry these names. In practice, the first two `a` calls apply transformers and the last one attaches the observer.

The problem is that nothing in these names tells a reader what kind of stream a call produces or what each chained step does. The usage pattern suggests a source that delivers exactly one value: two composed transformers, then one observer with a single data callback. One HTTP call per request fits that. So I will retype everything as `io.reactivex.Single`. In the callers, the transformer steps become `compose` and the final step becomes `subscribe`, which is what those positions already mean.

I considered `Observable`, because the presenters use an observer-style callback class. But every endpoint answers once, and switching to a multi-value type would change semantics, not just names. Keeping `Single` leaves the runtime behaviour alone. It also keeps the Retrofit adapter picking the same kind of call. Whether that adapter is registered for RxJava2 and handles `Single` still needs a look in the Retrofit setup, though it probably already does.

The change has to stay mechanical. The two `getEnterpriseInfo` overloads still go to different paths: the one-argument form to `eci/detail`, the two-argument form to `eci/v8/detail`. The two `getInfo` overloads both still call `getInfoV8` on the same path, the four-argument one only adding `companyType`. `getPropertyClueInfo` stays a POST with a body. `executeReport` and `createLawsuitReport` stay GETs. `queryLawsuitInfo` still sends its `companyType` argument as the `companyName` query. `addMonitorCompany` still wraps the ids in an `AddCompanyBean`. I will keep every existing comment that documents these quirks and touch only the return types and the import.

Other code has to move in step. `EnterpriseService` and `ApiService` need the same import and return-type change, and every presenter chaining `.a(...)` on these results needs `compose`/`subscribe`. I still need to check a few types. `view.bindToLife()` and `RxSchedulers.applySchedulers()` must return transformers that apply to a `Single`. `BaseBeanObserver` must be accepted by `Single.subscribe`. Any other callers of these build methods, outside the presenter I am editing, also need to be found and compiled. The project compiling cleanly with no remaining references to `i0` is the first check.

A test should pin down that nothing observable changed. For a mocked `EnterpriseService`, each `EnterpriseBuild` method should return exactly the instance the service returned, with arguments passed through in order. That includes `companyType` landing in `queryLawsuitInfo` and the id list arriving inside the `AddCompanyBean`. At the Retrofit level, a mock web server test should confirm each method's HTTP verb, path and query names, especially the two `getEnterpriseInfo` paths. A presenter test with a stub view should check that a successful reply reaches `onDataCallback` once. For the `getInfo` calls, it should also check that the tag or name is handed back with the result.